The confirm-appointment screen keeps its presenter's subscriptions alive after its view is destroyed, as long as the fragment itself still exists. A late result can then reach a view that is gone, and the old view may be held in memory. The presenter should stop when the view goes away.

Right now the presenter is created in onCreateView, after ButterKnife binds the views, and it is disposed only in onDestroy. A comment there says this on purpose: the presenter outlives the view while the fragment exists. A fragment can lose its view without being destroyed, for example on the back stack. While the view is gone, the presenter's subscriptions can still deliver callbacks such as onSettingsLoaded into views that no longer exist. They may also hold on to the dead view hierarchy.

Since onCreateView makes a fresh presenter each time the view is built, the matching teardown is onDestroyView. So I call presenter.unsubscribe() in onDestroyView and drop it from onDestroy, which leaves onDestroy as only a super call. I also update the comment in onCreateView so it names onDestroyView. A test should pin down that after the view is destroyed, a pending presenter result no longer reaches the fragment's views.